The circle topic request helper does not compile against the request API, which now takes two type parameters. Its uses of the result type carry no type argument. It should say what it handles, a topic search result, so the module builds and the cached and network results stay typed.

RequestAction now takes two type parameters, and AppResult is generic too. circleTopicRequest still declares its action as RequestAction<CommunitySearchTopicEntity>. It casts the cache to LiveData<AppResult>? and keeps result as a bare AppResult?. None of these match the generic declarations any more, so the function no longer compiles. Other request helpers move to the same two-parameter form, for example RequestAction<AppResult<LoginResult>, AppResult<LoginResult>>. Here both parameters become AppResult<CommunitySearchTopicEntity>. That keeps the cache, the transformer output and the saved result on one type, and it lets the network result flow into the model without casts. The other choice would be star projections or Any, but those would only push the unchecked casts further downstream.

The cache cast stays unchecked. Only its target type gets the entity parameter, so the behaviour is the same: a non-null cache LiveData must hold a value or the !! throws. The error branch still reports through onLoadError. Callers that build this action in CommunityDetailListViewModel probably need to match the new type, and that still needs a look. A compile check is the main test. A unit test could also confirm that a cached AppResult reaches the model unchanged.